On the "more" list of trial bookings, a day's classes fail to appear when a booked baby in that class has no head image. The list should still show every class, with its project type name and other details, whether or not each baby has a photo.

The more-list page, LoadMoreActivity, loads its data from the growthcourse1016 response. It fills reclMoreYuyue through IndexYuYueReclAdapter, and each lesson carries a babyList. When a baby entry has only a courseAppointId and no head image field, the row probably never shows up. My guess is that the parsing or the bind step in the adapter reads the image value as if it were always present. It then either throws or drops the item, so the whole class vanishes. I still need to look at exactly where the missing value is used: the model parsing, the adapter's avatar loading, or both.

The fix I prefer is to treat a missing head image as an empty or placeholder avatar where it is used, rather than filtering such babies out. The class and its booking are still real. A baby list that is empty or has several babies missing images should behave the same way. The test should build the activity with code "000", serve one lesson whose only baby has no image, wait until position 0 has a view holder, and check that tv_projectTypeName reads "Sport".